On the on-screen virtual keyboard, key labels use the default text size. Longer names can wrap onto a second line or overflow, which makes keys look cluttered and uneven. Every key label should stay on one line and fit inside its key at a compact, consistent size.

In VirtualKeyboard each key is a text view built in a loop. It gets its bean as the tag and bean.name as its text, is centered with Gravity.CENTER, has white text on the bg_key drawable, and gets a RepeatTouchListener. Nothing limits the line count or sets a text size, so the theme default applies. With a long name, the label wraps inside the key's bounds or gets clipped, depending on how wide the key is. I plan to call setSingleLine(true) and set the text size explicitly to 11 in scaled pixels.

I use COMPLEX_UNIT_SP rather than raw pixels so the label still follows the user's font-scale setting, and that needs the TypedValue import. With single-line on, a name that is still too wide gets cut off instead of wrapping, which is acceptable for short key names. A quick check on a narrow screen should confirm that the longest bean.name fits on one line, and the same check at a large system font scale should show labels stay readable.